ISO timestamps produced or parsed by AppUtil are wrong on any device that is not set to UTC. The pattern ends in a literal 'Z', which claims UTC, yet the time is rendered in the local zone. Formatted and parsed ISO dates should be true UTC wherever the app runs.

ISO_DATE_FORMAT is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, and it never sets a time zone. The 'Z' is a quoted literal, not a zone field, so the formatter falls back to the JVM default zone. A device in UTC+2 writes local wall-clock time and labels it Z, which puts it two hours off. Parsing a genuine UTC string reads it as local time, with the same error in reverse. Replacing the literal with a real zone pattern would change the output text, and other code likely relies on the trailing Z. So I keep the pattern and pin the formatter to UTC in a static initializer placed right after the field.

RFC_DATE_FORMAT has no zone field in its pattern either. Whether it also needs a fixed zone depends on how callers use it, and that still needs a look. Static init order is fine, because the initializer runs after the field it touches. A test should set the default TimeZone to something non-UTC. It should check that formatting new Date(0) gives 1970-01-01T00:00:00.000Z and that parsing that string gives back epoch 0.